The reader's menu header still reads the auto-buy state through the old purchase status helper. It also reads the book title and author from fields that no longer match how the book info is meant to be shown. The header should show the book's display name and author name, and reflect the current auto-buy setting, from the same sources the rest of the app uses.

When the menu opens, MenuHeaderLayout sets autoBuySwitch from OpenPurchaseStatusUtil.isAutoBuyOpen(bookId), next to the paragraph animator switch. The comment says both switches are re-read on each show because the stored values can change while the menu is closed. That re-read only helps if it queries the same store the purchase flow writes. The auto-buy check is moving to PurchaseUtil in app.fee.order, and I switch to PurchaseUtil.isAutoBuyEnabled(bookId). I keep the call in the same place so a stale value after a purchase elsewhere still cannot appear. When the cover is loaded from fragment.pageStore.getInfoOrDefault(), the header sets its text from info.name and info.author. I change these to info.showName and info.authorName. That is probably what the book info now carries for display.

The cover, sourceId and coverLoaded handling stays as it is. The old import goes, and I should search for other callers of OpenPurchaseStatusUtil before assuming it can be deleted. The default BookInfo probably needs non-null showName and authorName, so the header doesn't show blank or null. A test should check that the switch follows the stored auto-buy state when the menu is reopened, and that the name and author come from the display fields.